Layer drawing still hands its callback straight to the recording canvas's `drawCommander` in more than one place. That scatters how the mesh draw is issued. Gesture and layer-group drawing should go through one shared mesh-drawing route, so that the submission behaviour can be kept or changed in one spot.

Right now `GestureLayer` checks whether the canvas is a `GLES20RecordingCanvas`, casts it, and calls `drawCommander(drawCallback)` on it. `LayerGroup.drawToCanvas` does the same thing with `this.renderer`. Any other canvas draws nothing in either case. The two call sites repeat the same step, and any change to how the command reaches the recording canvas would have to be made in each of them.

I'll route both through a static helper, `MeshDraw.drawMesh(canvas, callback)`, in a `gfx.assist` package. I could instead put a protected method on `LayerGroup` for the subclass to reuse, but that wouldn't help drawers outside the layer hierarchy, and other files probably need the same entry point. The `instanceof` guard stays at the call sites, so a canvas that isn't a recording canvas still draws nothing.

A test should check that a recording canvas gets the callback exactly once and a plain canvas gets none. The remaining direct `drawCommander` callers still need a look.